The score-change screen no longer builds. Its analytics call uses unclear single-letter builder methods instead of the event builder's named setters. It also hands a nullable fragment to fragment-manager calls that require a non-null one. The screen should compile again and keep its behaviour: the same "Events"/"Score Changed" hit, and the same fragment save and restore. This matters because other screens are being moved onto the same named APIs.

Right now `onScoreUpdated` builds its hit with `.a("Events").b("Score Changed")`. Those names are unclear, but they are the builder's category and action setters. Other screens, like the cancel and alert views, are switching to `setCategory`/`setAction` and `setLabel`, so this file should do the same. The intent is plain from the strings, and the hit still goes out through `sendHitInContext(this)`. `fragment` is nullable here, while `putFragment` in `onSaveInstanceState` and `.add(R.id.container, …)` in `onCreate` want a non-null `Fragment`. That type mismatch keeps the file from compiling.

For the fragment, I'll assert non-null with `!!` at both call sites. I won't rework the property into `lateinit` or wrap the calls in `?.let`. Silently skipping the save or the add would hide a real bug. If the fragment is null at those points, something is already broken, and a crash is the honest signal. I'm still assuming `onCreate` always assigns it before the add and before any save, and I need to check that.

I'm also naming the companion object `extraKeys`. That changes how Java code refers to it, so any Java caller that goes through `Companion` to reach the extra keys needs a look.

A test should check two things. First, a score update sends a hit with category "Events" and action "Score Changed". Second, recreating the activity restores the fragment without stacking a second copy under the "ModifyPaymentItemFragment" tag.